The crash handler in Brasaria_CrashHandler is hard to read. The variable holding the external-storage crash-log folder path is called strPhoneMIEI, which looks like a phone identifier and hides what it really is. The directory object built from it is named StoroDir. In the upload routine, the zip archive being sent is handled through a second name, deleteFile, which suggests it is only there to be deleted. The local-crash-file reader also uses a bare 1024 for its read buffer, while the class already has a shared buffer size. Please clean these up without changing behaviour, so the crash-reporting code can be maintained with confidence.

Today the crash handler writes the crash log in one place and reads it back in another. Both the write path and the read path build the same folder path under external storage when the state is MEDIA_MOUNTED, ending in "/DCIM/data/o_our/carshLogFile" plus File.separator. In both places the result goes into a local named strPhoneMIEI. That name is unclear at best: nothing about it is a phone identifier, it is just the crash-log directory path. In the write path the File made from it is StoroDir. That name is also opaque, and its capital first letter reads like a type rather than a local.

The upload routine zips the crash file into zipFile and then immediately assigns zipFile to deleteFile. From then on every use goes through deleteFile: the exists/isFile check, the FileInputStream that streams the bytes into the multipart body, and the exists/delete in the else branch. Someone reading it has to notice the aliasing to realise the "delete" file is actually the payload being uploaded. Dropping the alias and using zipFile directly removes that confusion. Nothing else assigns to either variable, so the behaviour is identical.

I considered pulling the duplicated path expression into one shared helper or constant, since the two copies are textually the same. I'll hold off on that for now and just give both locals the same honest name, crashLogPath. A consistent name already makes the duplication obvious. Extracting it would change structure in two methods and is better done as its own step. In the write path the directory File becomes crashLogDir. In the read path the File is already called fileDir, which is clear enough, so I only change its argument to crashLogPath.

The other small change is in the loop that reads each stored crash file into a ByteArrayOutputStream. It allocates its buffer with a literal 1024, while the upload code nearby allocates with BUFFER. Using BUFFER in both places keeps a single knob. The one thing to check is BUFFER's declared value. If it differs from 1024, only the chunk size of the read loop changes, and the loop copies until read returns -1, so the accumulated bytes are the same either way. If BUFFER happened to be zero, read would return 0 forever and the loop would spin, so I'll confirm it's a sane positive constant before relying on it.

I have to replace every occurrence of the old names in each scope. That means the directory creation, FileOutputStream target and Log.i message in the write path, plus the File construction in the read path. Any miss shows up as a compile error rather than a silent bug. The log text "CrashFilePath = " stays the same, so anyone grepping logs is unaffected. The misspelled "carshLogFile" folder name is left alone on purpose: renaming it on disk would orphan crash logs that already exist.

For verification, a test should pin down that a crash writes a file under the same external-storage subfolder with the same file name as before. It should also check that reading the local crash files returns byte-for-byte the same content, including a file larger than one buffer, so the chunking change is exercised. On the upload side, when compression produces a valid zip, its contents should be what gets streamed. When it doesn't, any leftover zip path should be deleted as before.